Many view lookups across the app's activities, fragments, dialogs and adapters still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. The casts are redundant noise. The lookups should read cleanly without them, and the behaviour and view types must stay exactly as they are.

In `LoginByCodeActivity.findView()` the SMS-code button, the phone field and the code field each get an explicit cast to `TextView` or `EditText`. The same pattern appears in the other login, password, answer and settings screens. Because `findViewById` is generic, assigning it to a typed field already infers the right type, so these casts only add clutter and probably trigger redundant-cast lint warnings. I'll drop the casts and keep the field types unchanged. The calls that only attach listeners, like the one on `rl_login`, already have no cast and stay as they are.

The cast removal has to cover every class that uses the pattern: this activity, the sibling activities, the dialog, the adapter's view holder and the fragment's own `findViewById`. That fragment helper probably needs to be generic too, which I still need to check. A mismatched view type now fails at assignment instead of at the cast, which is the same runtime risk as before. A build plus a smoke launch of each screen is enough to pin this down.